The view binding classes in app.ui.binding, such as TabbedListBinding, implement an interface named L0.a_2 and look up child views through a helper called L0.b_2.a. Those names are unclear and don't match the standard AndroidX view binding API. The bindings also have no public way to reach their root view. They should behave as ordinary AndroidX view bindings, so callers can rely on the usual contract and get the root layout from any binding.

Today TabbedListBinding implements L0.a_2. Its bind method casts the incoming view to ConstraintLayout and looks up the list, tabs and empty text in order through L0.b_2.a. It records each id before its lookup so the NullPointerException can name the first view that is missing. The private rootView field is stored but never exposed. That is the gap: the standard ViewBinding contract requires getRoot, and the other bindings in this package share the same shape. I'll switch the interface to androidx.viewbinding.ViewBinding and route the lookups through ViewBindings.findChildViewById. I'll also add a @NonNull getRoot that returns rootView with a covariant ConstraintLayout return type, so callers get the concrete type without casting. I'll keep the fully qualified ViewBinding names here rather than add imports for them, to stay close to the existing layout of the file. Doing it this way, rather than adding an accessor to the unclear L0.a_2, leaves the bindings usable by any code written against AndroidX.

The lookup order, the id bookkeeping and the exception message stay exactly as they are. Only the callee changes, so it's probably worth confirming that findChildViewById matches what L0.b_2.a did. The sibling bindings need the same treatment, including FrameRecyclerBinding, whose root is a FrameLayout. Any remaining references to L0.a_2 or L0.b_2 elsewhere still need a look. A test should check that getRoot returns the view passed to bind. It should also check that when the tabs id is absent, the error names 2131296996 rather than a later id.